The delete-episodes mutation for network series recordings serializes its variables through an adapter dedicated to that one mutation. Variable serialization should go through the project's common input-wrapper adapter, so that this mutation sends its variables the same way as the others and one-off adapter code can go.

Today DeleteEpisodesOfNetworkSeriesRecordingMutation.serializeVariables hands the writer, the custom scalar adapters and the mutation itself to DeleteEpisodesVariablesAdapter.toJson. Its input is a DeleteEpisodesOfNetworkSeriesRecordingInput, and the same wrapped-input shape is probably handled by the shared InputWrapperAdapter2. If so, routing this mutation through that adapter removes a special case, and the per-mutation adapter can be deleted once nothing else references it. Whether anything else does still needs a look. The name InputWrapperAdapter2 is unclear, so I want to confirm it is the variant that accepts this mutation type before switching.

This touches only the import and the serializeVariables body. name, id, document and the response adapter from EventAdapters.DeleteEpisodesAdapter keep their current form. The risk is a change in the JSON written. The shared adapter must emit the same variable key and nested input field names as the old one, including how absent optional fields are handled. A test should serialize a sample mutation and compare the output with the previously produced JSON.